Email log lookups don't work. Queries by document and by type read a documentType column, while the email log entity's fields are named type, documentId and so on. Jobs that check whether a document's email was already sent can't read their own logs. The queries need to match the entity.

Right now EmailLogDao filters on documentType in both getByDocumentId and getByType. The entity defines a type field and no documentType, so Room can't resolve those queries against the table. The entity's tableName is also email_log while the DAO queries email_logs. This looks like a drift between the DAO and the entity. The simplest fix is to make the DAO filter on type, which is the entity's real column, rather than adding a documentType field to the entity. The entity's table name becomes email_logs so it matches the DAO. The callers that still build EmailLogEntity with Spanish argument names (tipo, destinatario, referenciaId, etc.) have to use type, recipientEmail, documentId and the other current names. The technician shift DAO has the same problem: it filters on a status column where the entity has isOnShift, so it needs the same kind of fix.

A test should insert an email log through the DAO and read it back with getByDocumentId. That check should confirm three things. The latest row comes back for the matching type. A different type for the same documentId returns null. ORDER BY sentAt DESC LIMIT 1 keeps only the newest row. Shift queries should return only technicians with isOnShift true. Other DAOs that reference old column names probably still need a look.